The moving light has two bugs. On its very first run, before any previous position has been recorded, it sets the block at world origin to air, so whatever was at 0,0,0 is destroyed. Also, while the entity stays inside the same block, the light it just placed is removed on the next call and then placed again on the call after that, so it flickers instead of staying lit. The light should stay steady while the entity stays put, and blocks the light never placed should be left untouched.

When the block at the entity's position is air, the procedure sets the block at the recorded old_posX/Y/Z to air, places LIGHT_A at the entity's current position, and then records that position as old_pos. Otherwise, if the block at the recorded old position is LIGHT_A, it replaces that block with air and leaves old_pos as it is. The position data is read with m_128459_, and a missing key probably reads as 0. On the first call nothing has been recorded yet, so the clearing step targets the origin and removes whatever is there.

The flicker comes from the else-if branch. After a light is placed, old_pos equals the entity's own block. On the next call the entity's block is LIGHT_A, not air, so the first branch fails. The else-if then sees LIGHT_A at old_pos, which is the same block, and removes it. On the call after that the block is air again, so the light is placed again. This repeats for as long as the entity stays in that block. The existing comment says the removal is meant for a light the entity has left behind, so I limit the branch to that case. I add a check that the block position built from old_pos is not equal to the block position built from the entity's current coordinates. Both go through BlockPos.m_274561_, so the check compares blocks, not exact doubles. I update the comment to state the new condition.

For the origin problem, I guard the clearing step with m_128441_ on "old_posX", so nothing is cleared until a position has been recorded. Checking that one key is enough, because all three keys are written together right after a light is placed. I keep the existing order in the first branch: clear first, then place. That order matters when old_pos and the current block are the same.

A test should check three things. First, an entity with no stored data does not change the block at 0,0,0. Second, an entity that stays inside one block keeps a LIGHT_A there across many calls. Third, an entity that moves to a new block leaves no LIGHT_A behind at its previous block.